The plugin downloader class still implements the old `EnginePlugIn` interface and logs through `LogUtil`. The rest of the codebase has moved to a different plugin callback interface and a different logging helper. Subclasses such as the Ibimuyu locker setter are being updated to the new names. If this class stays on the old names, the project will probably not build cleanly, or it will use two logging paths side by side.

Please bring this class in line with the current interface and logger. Downloading, installing and the existing debug output should behave exactly as they do now.

Today `PlugInDownloader` declares that it implements `EnginePlugIn`, and its class comment describes it as a simple implementation based on `EnginePlugIn`. It overrides `initialize(Context)`, `onUpgradeInfo(UpdateInfo)` and `onDownloadFinished(int, String, UpdateInfo)`. Almost every diagnostic goes through `LogUtil.debug`, guarded by the `DEBUG` flag. The exception paths, in the handler's down-over case and in the download loop's catch block, call `LogUtil.errorWithException(TAG, e)`.

The need comes from a wider rename across the project. Neighbouring classes such as `StackBlurManager`, `VerticalScrollEnableViewPager`, `IniFileUtil`, `RemoteFontApi` and `PackageUtil` are moving their logging to `QikuLogger`. The subclass `IbimuyuLockerSetter` now relies on `AppInitializer`, `ExecutorUtil`, `UpdateInfo`, `Md5Util` and `QikuLogger`. That subclass overrides `onUpgradeInfo` and `onDownloadFinished` with `UpdateInfo` parameters and calls `super`, so this base class has to present the same surface. The interface it implements is probably now `PlugInCallback`. I will switch the `implements` clause and the class comment to `PlugInCallback`, and move every logging call to `QikuLogger`.

I could keep `LogUtil` as a thin wrapper that forwards to `QikuLogger`, which would leave this file untouched. I prefer the direct rename. The other files are all being edited to call `QikuLogger` directly, and a leftover alias would keep two names for the same thing alive. The rename is mechanical: the method names `debug` and `errorWithException` stay the same, and only the receiving class changes. I will not reword any message, change any tag, or move any `DEBUG` guard, so log output stays identical for anyone who filters on it.

A few things need checking before I call this done:
- The file's import block is outside the region I am editing. Wherever it imports `LogUtil` or `EnginePlugIn`, those imports have to point at the new classes.
- I need to confirm that `QikuLogger` offers both `debug(String, String)` and `errorWithException(String, Throwable)` with the same shapes.
- I need to confirm that `PlugInCallback` declares exactly the three methods this class marks with `@Override`. If the interface adds or drops a method, the annotations will fail to compile or the class will become abstract by accident.
- Callers that hold the downloader through an `EnginePlugIn`-typed reference probably need updating too.
- `VLifePlugInManager` and `TiantianPlugInManager` are used from `initPackageNames`. If they derive from this class, they are worth a look for the same reason.

Behaviour itself should not move:
- The handler still dismisses the progress dialog and shows a toast when `msg.arg1 > 1`.
- The md5 comparison still gates installation.
- The retry path still gives up once `repeatCount` reaches 3, and still clears `isUpdating` when it does.
- On failure, the exception branch still sets `downloadStatus` to 0 and deletes the partial file.

For verification, the first check is that the module compiles together with `IbimuyuLockerSetter` and any other subclasses. A small unit test should assert that a `PlugInDownloader` instance is assignable to `PlugInCallback`. Where a logger can be captured, a test should confirm that the debug messages around md5 checks and download status keep their exact text. It is also worth pinning that a thrown exception in the download path is still reported through `errorWithException` and still leaves `downloadStatus` at 0.